The installation screen's mode sync still expects the old hand-written API records for a listed installation and its feature flags. The installation list now arrives as the shared API model types, so this code no longer fits what it receives. It should read those model records directly, including the network type and enabled features, and keep choosing the same power control mode. That rule is: scheduled control or APM when only that one flag is set, and manual control otherwise. Users should see the same mode as before.

In its default branch, ModeSyncFunction casts its argument to ApiListInstallation. It converts networkType through WifiHelpers.toNetworkType into a NetworkType and reads the apm and scheduledPowerControl booleans from ApiFeatures. From those it picks an AvailableCurrentMode. If only scheduledPowerControl is set, the mode is ScheduledPowerControl. If only apm is set, it is JalmevelAPM. If both or neither are set, it is ManualPowerControl. It then reads zipCode, availableCurrent and id. The list now comes in as com.jalmevel.models.ListInstallation, so the cast and the old types no longer match the input.

I will move the function onto the model types. The cast becomes com.jalmevel.models.ListInstallation, written in full because app.domain2.ListInstallation is already imported under the same simple name. The features object becomes Features, and the result type becomes PowerControlMode, which offers the same three constants. The network type becomes ChargingStationNetworkType, so WifiHelpers.toNetworkType probably has to return that type now; I need to check that it accepts the model's networkType field. The model's feature flags have different names. I will read hasAlternateCurrentMode where apm was and hasRfid where scheduledPowerControl was. Before relying on that, I want to confirm against the model that these fields really carry those meanings. I keep the selection expression exactly as it is, rather than reworking it, so the mode rule does not drift.

Anything downstream that consumed AvailableCurrentMode or NetworkType from this function has to accept the new types. zipCode, availableCurrent and id keep their names on the model. A test should cover all four flag combinations: each single flag picks its own mode, and both-set and neither-set give ManualPowerControl. It should also check that the network type and id pass through correctly.